The driver has no PreparedStatement or CallableStatement. Parameterized SQL with ? markers cannot be bound and run, and {call proc(?)} or {? = call proc(?)} cannot run with their OUTPUT values and return status read back. Applications that rely on these standard JDBC interfaces cannot use the driver until it provides them, in the same package as the plain statement.

BaseStatement now keeps its execution state private: the implStatement, the current resultSet, updateCount, and the checkOpen, nextResult and closeResultSet helpers. nextResult switches on implStatement.nextResult() and wraps the token stream in a BaseResultSet when a result set comes back. closeResultSet marks that result set closed and clears it. The prepared and callable statements I am adding subclass BaseStatement in the same package. After an RPC they must walk the results the same way, check that the statement is open, and close any previous result before the next run. If those members stay private, each subclass has to copy them, and the copies can drift.

So I will drop private on these members and leave them package-private, not protected, so they stay out of the public API. The closed flag stays private, because checkOpen is the only check callers need. Tests should confirm that a prepared execute still reports result sets and update counts as plain statements do. They should also confirm that re-executing closes the prior result set, and that a closed statement or connection raises error 6003.